The push service's Helpshift branch is hard to read and easy to break. It depends on helpers with opaque short names such as `d.a()` and `b.a as e_2`, posts work through a raw `executor.c.post(...)`, and the notification builder takes its vibration pattern from an unclear field. Routing of Helpshift pushes to the SDK should stay exactly as it is. The call sites should state their intent, so future edits don't silently drop support messages.

Today, when `remoteMessage.data["origin"]` equals "helpshift", the service first checks `d.a()`. If that passes, it casts `b.a` to `e_2` and posts a `c(executor, h_2(data, this))` runnable onto `executor.c`. It then sets `alreadyHandled = true` whether or not the check passed. None of those names say what they do. The comment above them is the only hint that this is the install check and the SDK's handler executor. The token path in FCMUtil and the new AnalyticsTracker use the same pattern, so I want one vocabulary across all of them. That vocabulary is `HelpshiftContext.verifyInstall()`, `ApiExecutorFactory.getHandlerExecutor()` and `runAsync`. I could keep the cast and wrap `executor.c.post` locally, but then every caller would still reach into executor internals.

In this file the behaviour must stay the same. The gate still guards only the dispatch, and `alreadyHandled` is still set unconditionally for Helpshift pushes. The payload still goes over as `remoteMessage.data` together with the service as context, now through `PushMessageHandler`. The vibration pattern moves to `FrameTiming.DURATIONS`, which I probably need to check is the same array as before. Otherwise notifications vibrate differently. A test should pin down three things. A Helpshift-origin message reaches the handler executor only when `verifyInstall()` passes. It is marked handled either way. Non-Helpshift messages still build a notification with the expected vibration pattern.